On the class notice chart screen, a failed pull-to-refresh leaves the list stuck in its refreshing state, and further refreshes may be blocked. After a refresh that finds no course table or recipe, the placeholder rows can also come out wrong. Both should behave correctly on every refresh.

In the success callback, the code calls onRefreshComplete on mAlvClassmangerNoticeChartDeal, dismisses kProgressHUD and rebuilds the list through handleDate. But it never clears isRefreshing, which probably guards against starting a second request. The failure path only hides mRlPb and shows a toast. It never ends the pull-to-refresh or clears the flag, so an error leaves the spinner running and the guard set. I'll complete the refresh and reset isRefreshing in both callbacks. Doing it in each callback, rather than only on success, covers every exit. The early return before the failure handling stays as it is.

handleDate resets emptycount to 0 on each call but never resets hasCourse or hasRecipe. Once they are true, a later response without a course table or recipe can still count as having one. That breaks the fixed row order, where notices always start at index 2. I'll reset both to false next to emptycount. Tests should check that refreshing works again after a failure, and that a response with data followed by one without gives the right placeholder rows.